In the database manager class, the methods that work with read-state records, favourites, and stocks all name their DAO local variable `opDao`, whatever entity it serves. The name seems to come from some "optional"-stock helper and says nothing about which DAO it holds. Methods like `isReaded`, `setIsReaded`, `isFavored`, the favourite listing and count methods, and `deleteAll` are therefore harder to read and review. Each of these locals should carry a name that matches its DAO type. Behaviour must not change at all.

Several inner helper methods in this manager fetch a DAO and then build queries on it. `isReaded` and `setIsReaded` get a `UserReadedDao`. `isFavored` and the two favourite-listing methods get a `UserFavorDao`, as does the count method. `deleteAll` gets a `StocksDao`. In every one of them the local is called `opDao`. When I read `setIsReaded`, which loops over `InfoDetailBean` and `StockDetailNewsModel` items and queries `ResId` and `Type`, I have to scroll back to the declaration to see which table `opDao` points at. The log line in `deleteAll` says "delete all of optional", which suggests the name came over from an optional-stock context. That no longer fits most of these methods.

The fix is a pure local rename in each method: `userReadedDao` for `UserReadedDao`, `userFavorDao` for `UserFavorDao`, and `stocksDao` for `StocksDao`. This is the lower-camel form of the type, which is the usual Java convention. It also matches the getters already in use, such as `getUserReadedDao()`, `getUserFavorDao()`, `getStocksDao()` and `daoSession.getUserFavorDao()`. I considered dropping the local and chaining the getter straight into `queryBuilder()`. That works in single-use spots like `isReaded`, but `setIsReaded` calls the DAO on every loop pass and `deleteAll` calls it inside a try. Keeping a named local in every method is the most uniform choice and the smallest change.

Each rename has to cover every use inside its method. In `setIsReaded` that means both `queryBuilder()` calls, one in the `InfoDetailBean` branch and one in the `StockDetailNewsModel` branch. In `deleteAll` it means the `deleteAll()` call inside the try block. In the favourite methods that open their own `DaoMaster`/`DaoSession`, it is the declaration plus one `queryBuilder()` call each. Since these are method-local variables, nothing outside the methods can refer to them, and no other file needs to change. I should still check that no field or parameter in the enclosing inner classes is already called `userReadedDao`, `userFavorDao` or `stocksDao`. A new local with one of those names would silently shadow it. If such a field exists, the code would still compile, but later edits would be confusing.

Nothing else in these methods changes. The `synchronized` modifiers, the try/catch shape, the `queryBuilder.and` conditions on `ResId` and `Type`, `unique()`, `orderDesc(UserFavorDao.Properties.Id)`, and the `closeDatabase()` calls all stay exactly as they are. The early `return` in the catch of `deleteAll` and its `finally` block are untouched too. I am deliberately not touching the odd spelling "Readed" in method and type names. Renaming those would reach callers and generated DAO classes, which is a separate and larger change.

There are no new edge cases, because the rename moves no control flow and no data flow. The only real risk is a missed usage. The compiler would catch that as an unresolved symbol, unless a field named `opDao` exists in an enclosing scope and silently takes over. I need to check that carefully.

For tests, there is no new behaviour to pin down. Existing coverage of the read-state and favourite lookups should pass unchanged: marking a resource read, then `isReaded` returning true for that `resId` and type, `setIsReaded` setting the flag on each item, `isFavored`, the favourite list ordering by descending id, the count, and `deleteAll` emptying the stocks table. If those paths have no tests yet, a small round-trip test for each would be a cheap guard that the rename kept the same DAO in each place.